Queries run through the Dynamo query statement ignore OFFSET. A SELECT with OFFSET returns rows starting from the first match instead of skipping the requested number, and LIMIT counts from the start. Offset should skip leading rows and be honoured with or without a limit, as scans already do.

Right now both the scan and query branches build a DynamoResultIterable with the plain `limit`, and the `offset` value is never used. DynamoDB has no native offset, so nothing skips the leading rows. The comment I'm writing notes that the scan statement already skips offset rows on the client, and matching that is simpler than any paging-token trick. So after building the result set I'll call `nextRow()` up to `offset` times, stopping early if rows run out. Because those skipped rows are consumed from the same iterable, the row cap has to become `limit + offset` when a positive limit is set. Otherwise the caller would get only `limit - offset` rows. A non-positive limit stays as is, meaning unlimited.

I skip scrolling when `selectCount` is true. A count query probably yields a single aggregate row, and skipping it would empty the result. Tests should cover offset alone, offset with a limit (exactly `limit` rows starting after the offset), an offset larger than the result, and COUNT with an offset.